The binding class for the bullet-list item layout cannot be created or attached on its own. It has no static factory methods for inflating the layout or for binding an existing view. Callers need those entry points so they can get a typed binding directly, the same way other bindings in the app work. Several sibling binding classes have the same gap.

Right now ImageTextBinding4 extends ImageTextBinding3 and only handles its own rebind logic. Its executeBindings applies setTextHtml to titleText when the first dirty flag is set. Nothing on the class lets a caller inflate R.layout.item_bullet_list_layout and get an ImageTextBinding4 back, or wrap a view that is already inflated. A caller would have to go through DataBindingUtil and cast, or fall back to the parent type. I am adding two static inflate overloads, one taking a root and attachToRoot and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with the default component. I am also adding a bind(View) that casts the result of ViewDataBinding.bind. That needs an import of ViewDataBinding.

I'm keeping the exact shape used for BannerBinding, PortfolioBinding2, CustodyDialogBinding and the others, so every binding exposes the same API. The other classes need the same three methods, each pointing at its own layout. A test should inflate item_bullet_list_layout through both overloads and check that the result is an ImageTextBinding4 with a non-null root. It should also check that bind on that root returns the same type. Whether bind behaves properly on a view from a different layout still needs a look.